In the results list, the per-matchday totals do not match what the score screen shows for the same lineup once modifiers are enabled. The players who actually played, and the bench players who came in for them, should all count towards those results. The summary that gets sent also links to the Play Store under an old package id instead of the app's current one.

In the background work that scores each matchday, I walk the lineup. A player with haGiocato adds his quotazione to valoreGiocatori, increments numeroGiocatoriInCampo and gets a line in the message. When a starter did not play, a bench player is marked subentrato and is counted the same way. Neither case puts the player into giocAdapter. Later steps that read giocAdapter probably include the modifier calculations, and those then see an incomplete team. That would explain why the totals diverge from the Risultati screen. The straightforward fix is to add each fielded player to giocAdapter at the exact point where he is counted, in both the starter branch and the substitute branch. Re-deriving the team from list afterward would have to repeat the substitution logic. I still need to check whether giocAdapter is cleared between matchdays, so players do not pile up across giornate.

The footer appended to every summary hardcodes the store link with it.fantadev. The app's package is now it.prisavio.FantacalcioHelper, so I point the link there. A test should run the list with every modifier enabled, at home, over several matchdays. It should assert each row's value equals the score screen's "Hai totalizzato" for that giornata, and check the sent message.